The service interfaces return RxJava `Single` for every endpoint, including `ReviewApi`. The rest of the app's reactive code probably expects `Observable`. I want every Retrofit API in this package to expose `Observable<BaseResponse<...>>` consistently, so callers can compose them without converting at each call site.

Right now `ReviewApi.postImageUpload` returns `Single<BaseResponse<ResPostReviewImageUpload>>` and the review post method returns `Single<BaseResponse<Any>>`. The same pattern holds in LogoutApi, HelpApi, LoginApi, HomeApi and the other service interfaces. A Retrofit call yields exactly one response or an error, so both types fit. What matters is which type the consumers want, and probably they combine these calls with other `Observable` streams. I'm switching the return types and the `io.reactivex` import across all the interfaces together rather than adding `toObservable()` at call sites. That keeps one convention. Parameters, annotations and paths stay untouched.

Callers that subscribe with `SingleObserver`, or use `Single`-only operators such as `zip` on Singles or `flatMap` returning Single, still need a look. They will no longer compile and must move to `Observable` equivalents. The Retrofit call adapter factory should already support Observable, but I'll confirm it's registered. A test should check that each method emits exactly one `BaseResponse` and then completes, and that HTTP errors still arrive via `onError`.